The type for a note's box (received vs. sent) is defined as the enum NoteBox in the note UI package, and the unnamed package's BoxType only aliases it. BoxType should be the one real definition, with NoteBox kept only as a Kotlin alias so existing Kotlin note screens build unchanged. The Java tests that open notes in the inbox or sent box must keep working against the real type. INBOX must stay first and SENT second, because parcels store the ordinal and notes already passed between screens must still open in the right box.

Today `com.dorvira.teamup.ui.note.common.NoteBox` is the actual enum, with INBOX then SENT and a comment that parcels keep the ordinal. In the unnamed package, `BoxType` is a typealias for it, and `NoteBox` is another alias for the same class. This Java test imports `NoteBox` from the UI package. `openNote` takes one, builds a `NoteDetailNormal(id, box)` and starts `NoteDetailActivity`. The two tests pass `NoteBox.INBOX` for a received note and `NoteBox.SENT` for a scheduled send.

I'm making `BoxType` in the unnamed package the real enum, with INBOX first and SENT second. The UI package's `NoteBox` becomes a typealias pointing at it. I could instead rename every usage to `BoxType` and delete `NoteBox`, but keeping the alias lets the Kotlin screens in that package compile as they are. The unnamed package's own `NoteBox` alias should point straight at `BoxType` rather than detour through the UI package's alias. I'm keeping it simple: one definition with both aliases pointing at it.

The catch is Java. Kotlin typealiases don't exist for Java callers, so once `NoteBox` is only an alias, this test can't import it. It has to import `unnamed.BoxType` and use it in `openNote`'s signature and at both call sites. Other Java code that names `NoteBox` probably needs the same edit, which I still need to search for. The declaration order must not change, since the parcel carries the ordinal: INBOX is 0 and SENT is 1. The existing tests already open a received note and a sent scheduled note through `NoteDetailNormal`. So they should pin that each box value survives the trip into the detail screen: the inbox note shows its attachment, and the sent note offers cancelling the scheduled send.